The host app's own proxy has no way to pass the phone's form input from the QR pages into the spider jar. The host calls into the jar by reflection with the request's query, but the jar's proxy class offers nothing to receive that call. The jar needs an entry the host can call so the form input reaches the jar's handling.

Right now the Proxy class, which extends NanoHTTPD, starts its own local server and returns its address through getUrl. Its handlers are PageRequestHandler, ProxyHandler, ProxyHandler2 and RootHandler. The host, though, runs its own proxy and calls into the jar by reflection with the request's query as a map. For the phone's form input on the QR pages, that reflective call has no target on Proxy. The processing already exists in WebProxy.handleRequest, so I only need a stable public static method the host can find by name.

I'm adding proxy(Map<String, String>) returning Object[] and throwing Exception. It forwards straight to WebProxy.handleRequest. I'm not routing this through the local NanoHTTPD server, because the host proxies the request itself and a second HTTP hop would be pointless. The method's name and signature must match what the host looks up, so I should check the host side. A test should show that a query map passed to proxy gets the same result as calling WebProxy.handleRequest directly, and that exceptions propagate to the caller.